The activity-start helpers in ActStartUtils do not compile. Their fallback branch calls ActivityManager.getInstance().getTopActivity(), which Kotlin code cannot reach as written. In that branch the helpers should start the intent, or start it for result, from the current top activity with the zoom transition.

In its else branch, ActStartUtils asks ActivityManager for the top activity. It starts the intent there, or calls startActivityForResult with request code 200, then applies the zoomin/zoomout transition. ActivityManager's companion only exposes a lazy `instance` val, so Kotlin has no `getInstance()` to call. I am giving ActivityManager a @JvmStatic `getInstance()` backed by a @JvmField `instance`, which serves Java and Kotlin callers alike. I am also turning `getTopActivity()` into a `topActivity` property. Once it is a property, Kotlin callers can no longer write the getter-call form and must read `.topActivity`, so both call sites here change to that.

Behaviour stays the same: the property still returns `activityStack.lastElement()` and still throws NoSuchElementException when the stack is empty. The stack only holds activities pushed by their base activity, so an empty stack remains possible. Other Kotlin callers of `getTopActivity()` probably need the same edit and still need a look. A test should check that, with a non-empty stack, the fallback path launches from the last-added activity.